Empty mic seats in the room member micro view are labelled with the raw zero-based position, so the first seat reads "0". Users expect seats numbered from 1. Empty seats should show their one-based seat number so the labels read naturally.

In RoomMemberMicroViewHolder, when micInfo is null the seat is drawn as empty. The up-mic image is visible, the mute icon and avatar views are hidden, and nickTextView is set to micPosition.toString(). micPosition is also used as an index into microView.svgImageViews, so it is zero-based, and the label therefore starts at 0. The fix is to show micPosition + 1 in the label while keeping micPosition unchanged for the svgImageViews lookup and any other indexing. Changing the position value itself would break that lookup. The comment above the branch describes the label as the raw micPosition, so it needs to say one-based seat number instead.

Only the no-micInfo branch sets the nickname from the position. The occupied and locked/free branches probably label seats differently, and I'm not touching them. A test should bind a null micInfo at position 0 and check that the label reads "1", and check the last position the same way.